In SignTransactionCommandTest, NFC is marked as a system feature only after MainActivity is built and set up. So while the activity is created, the device does not appear to support NFC, and any NFC check done during startup sees the wrong state. The test should provide NFC support before the activity launches, so the setup matches a real NFC-capable device.

Right now setUp builds MainActivity through Robolectric.buildActivity(...).setup(), which runs the full lifecycle. It grabs the flutterEngine's dartExecutor, and only then calls setSystemFeature(PackageManager.FEATURE_NFC, true) on shadowOf(activity.packageManager). Anything the activity or its plugins check during onCreate or onResume, such as hasSystemFeature for NFC or whether an adapter exists, runs before the feature is set. That code probably takes the "no NFC" path and leaves the rest of the test in an unrealistic state.

The fix is to set the feature first. No activity exists yet at that point, so I use the application's package manager through RuntimeEnvironment.getApplication(). The activity's packageManager most likely resolves to the same shadowed instance, but that is worth a look. That needs the RuntimeEnvironment import. Getting the adapter and calling setEnabled(true) still happens after setup, which may also be worth moving earlier if startup checks whether NFC is enabled. The tests should show that signing goes through with NFC already reported as available when the activity starts.